FileFragment decides whether to show its empty view by calling s_2.l on the sorted file list, a helper whose name says nothing about what it checks. Readers have to guess that it means "list is empty". The check should read plainly as an emptiness test on the list, with the same behavior as today.

Right now, after sorting `list` by the chosen FileSortOrder, FileFragment calls `s_2.l(list)`. When that returns true, it makes the LinearLayout inside `binding.emptyView` VISIBLE, and otherwise GONE. Nothing in the name `s_2.l` says what it tests. The same helper shows up with the same meaning in FileListActivity, ResultActivity, MainFragment and MediaFeatureObserver, and in those places it is being swapped for `CollectionUtils.isEmpty`. So I'll do the same here: import `CollectionUtils`, drop the `s_2` import, and keep `TimeUtils`.

I'm choosing the named utility over an inline check like `list.isEmpty()` because it matches the sibling classes and because `CollectionUtils.isEmpty` probably treats null as empty, which `list.isEmpty()` would not. I still need to confirm that `s_2.l` also returns true for null, so that a null list keeps showing the empty view. A test should check that an empty list gives VISIBLE and a non-empty list gives GONE, whatever the sort order.